The license-time controller still registers and unregisters its license listener with `addCallback`/`removeCallback`. The license manager's change event is now used through `subscribe`/`unsubscribe` elsewhere, for example in `ViewManager`. This controller needs to match so it builds again and keeps tracking license changes correctly.

Right now `LicenseTimeController` attaches `licenseListener` to `YoModel.licenseManager.onChange` in `createView` with `addCallback`. It detaches it in `dispose` with `removeCallback`. `ViewManager` already calls `unsubscribe` on that same event, so the event's API is probably `subscribe`/`unsubscribe` now. The old names likely no longer resolve. I'll switch both calls to the new names and leave the rest alone. That means the surrounding structure stays as it is: `updating = false` and `updateLicenseDays()` before subscribing, and the `::view.isInitialized` guard around all removals in `dispose`. The moment listeners use `onChange.add`/`remove` on a different event type, so they stay too.

The pairing must stay symmetric. The same `licenseListener` instance goes in and comes out. Unsubscribing stays inside the initialized guard because subscribing happens only in `createView`. The project probably has other callers of `addCallback`/`removeCallback` on the license event, and they still need a look. A test should check two things. A license change after `createView` refreshes the license days. After `dispose`, further license changes no longer reach the controller. Calling `dispose` without `createView` should not fail.